The stop-update task reads poorly. It seeds its state values from a constant whose name does not say what it means, and it picks the stop-name text colour through a one-letter colour helper. Readers cannot tell what either one means without opening other files. The task should use descriptive names so the intent is clear, with no change in behaviour.

In RouteStopUpdateTask2, both the info-card fill branch and the default branch initialise a local int (i2, i3) from RouteStopMapActivity.NO_FLAG. That value is probably a starting state that later code updates, not an absent flag. The stop-name label's text colour is set to white (-1) or black (-16777216) based on ColorUtils2.c(parseColor). The logic is fine, but "NO_FLAG" misdescribes the role and "c" says nothing. The helper probably reports whether the background colour is dark, so light text goes on dark backgrounds.

Since no other code file changes with this one, the plan is to point this file at names that probably already exist or are introduced elsewhere: RouteStopMapActivity.INITIAL_STATE and ColorUtils2.isDark. I still need to confirm that INITIAL_STATE holds the same value NO_FLAG did, and that isDark has the same contract as c, so behaviour stays identical. I'm not rewriting the magic colour ints here, to keep the edit small. A test should check that a dark route colour gives white label text and a light one gives black, and that the initial state is unchanged.